Track-selection overrides are still written against the old `TrackOverride` type, which current Media3 replaces with `androidx.media3.common.TrackSelectionOverride`. The builder and the track menus should accept and handle the current override type so that picking a track or clearing one track type keeps working on up-to-date Media3.

Right now `TrackSelectionParamsBuilder` keeps overrides in a map keyed by `TrackGroup`. `clearOverridesOfType` casts each value to `TrackOverride` and drops the ones whose `trackGroup.type` equals the given type. `addOverride` takes a `TrackOverride`, and the track menu builds it as `TrackSelectionParameters.TrackOverride(info.trackGroup, i)`. The override type in Media3 is `TrackSelectionOverride` from `androidx.media3.common`, so both the builder and its callers should move to that type. I'm swapping the parameter type, the cast and the import, and leaving the map logic alone. I'm not adding an adapter to the old type, because that would only keep the outdated API around. `addOverride` keeps its existing behaviour of removing any override of the same track type first.

The menu still reads `params.overrides[info.trackGroup]?.trackIndex`. That lookup, and any other code that touches the builder's map, probably still needs a look for how it reads the new type's fields. A test should add an override for one group and check that it is stored under that group. It should also check that adding a second override of the same type replaces the first. Finally, `clearOverridesOfType` should remove only overrides of the matching type.